On the enterprise certification screen there are two problems with the four photo slots. First, if I start uploading a picture for one slot and then tap a different slot before the upload finishes, the finished picture appears in the slot I tapped last, not the one I was uploading for. Second, deleting a photo does not update the submit button, so it can stay enabled with a required photo missing. I want each uploaded picture to land in the slot it was taken for, and I want the submit button to follow deletions just as it follows uploads.

Today the fragment tracks one slot number, eClickImage. Each image-view case in the click handler sets it when it opens popupTakePhoto. When the server replies, the uploadPic callback reads eClickImage to pick which of eImage01 through eImage04 gets the relative path, which preview gets the image, and which delete icon is shown. The comment above that branch already admits the flaw: a reply that arrives after another picture was tapped lands in the newer slot. Tapping a slot opens the popup and sets eClickImage. The user may then cancel it, yet eClickImage has still moved, so one stray tap during a slow upload is enough to misplace the result.

The cause is that one value serves two moments: "which slot the popup is for" and "which slot this upload is for". My fix is to split them. I'll add a second int field, uploadingImage, and copy eClickImage into it in the method that turns filePath into a bitmap, saves it with FileUtils.savePhotoToSDCard and calls commonPresenter.uploadPic. The copy goes just before that call. The reply handler then branches on uploadingImage, so the slot is fixed when the upload actually starts and not when a popup last opened. Cancelling a popup no longer touches it. I'll update both field comments so eClickImage is described as read when its upload starts.

Another option is to send the slot number through the presenter and back in the callback. That would change commonPresenter.uploadPic and the view's uploadPic signature, and other screens probably share those, so I'd need to check them first. I could also block taps while an upload is running, but that changes how the screen behaves for the user. A field recorded at upload start stays inside this fragment and fixes the reported case.

uploadingImage defaults to 0, as eClickImage did. If a reply somehow arrives before any upload has started from this fragment, no branch matches. Per the existing comment, the callback still shows the message and re-checks the button, and I'm not changing that part. Only the values 1 to 4 are handled, same as before.

The second fix is in the four delete cases. Each one already hides its delete icon, restores its placeholder mipmap and clears its path string, but none calls showBtn. The comment there says so outright: the button keeps its state until the next edit or upload. I'll add a showBtn() call at the end of each case and reword that comment. Whatever rule showBtn applies to the paths and text fields will then run on deletion too, so a cleared required photo is reflected right away. I should still check showBtn itself to be sure it treats an empty string as missing, since the delete cases set the path to "" and not null.

For testing, I'll tap slot 1, choose a photo, then tap slot 2 and dismiss the popup before the reply arrives. The picture and path must end up in slot 1, and slot 2 must keep its placeholder. A plain single upload into each of the four slots should still fill the matching slot. For deletion, I'll fill everything so the button is enabled, delete one required photo, and check that the button state changes at once without any other edit.